Turn, like the other value classes in the reply package, does its null checks and equality comparisons through calls whose names are unclear, such as x1.h_2.e and x1.h_2.a. These should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

Right now the Turn constructor calls x1.h_2.e("reply", reply), which reads like a non-null argument check taking the name first and the value second. The equals method compares heard, reply and source with x1.h_2.a. Nothing in the names says what they do, so anyone reading the class has to guess. I am replacing them with Intrinsics.checkNotNullParameter(reply, "reply") and Intrinsics.areEqual. The new check takes its arguments in value-then-name order, so I have to swap them and not just rename the call. I am leaving heard and source without a check, the same as today, and I am not touching the millisecond-sensitive comparison of atMs.

This is the same rename I am making across Reply, LogEntry, Stage, RejectedWake, StatsPanel and WakeConfig, so every class gets the same import of kotlin.jvm.internal.Intrinsics. A test should pin down three things. Building a Turn with a null reply still throws. Two Turns whose text fields are null in the same places still compare equal. Turns with identical text made in different milliseconds still compare unequal.